Several identifiers in the networking helper are hard to read. In asyncGet the resolved callback is a one-letter local called c. In asyncPost it is called e, which looks like an exception name even though that method also catches an exception as ex. The private method that opens an HTTP connection is called openConnection2, which hints at a first version that does not exist. These names make the request flow harder to follow and invite mistakes when editing. I want descriptive, consistent names across both request paths, with no change in behaviour.

Today asyncGet and asyncPost each resolve the caller's callback, falling back to defaultCallback when it is null. They store the result in a final local and capture it in an anonymous AsyncTask. That local is used twice: it goes to readResponse in doInBackground, and to notifyResult in onPostExecute. In asyncGet the local is c. In asyncPost it is e, and the catch clause beside it uses ex. A reader can easily confuse e with an error, even more so because the task also holds an error field. The connection is opened by the private static openConnection2. It builds a URL and casts the result of openConnection to HttpURLConnection. The "2" suffix tells the reader nothing.

I'll give the local the same name, requestCallback, in both methods, so the two paths read the same. I'll rename openConnection2 to openConnection. I prefer this to keeping short names with a comment, because the confusion comes from the names themselves. I'm not merging the two methods or pulling the AsyncTask into a shared class. That would be a structural change, and I want this to stay a pure rename. Since openConnection is private, only its two call sites in this class change. Overloading is not a risk: the method is static and takes a String, and it only calls openConnection on a URL instance. The fallback comment about defaultCallback holding only the latest status still applies. The catch variable ex in asyncPost can keep its name.

The same cleanup goes on alongside this in other classes, with parameter and local renames in the adapters, preferences, notification and screenshot helpers. Each is local and must not change behaviour. No test should need a new assertion. The existing GET and POST paths should still call the given callback, or the default when it is null. They should still report background exceptions through notifyResult on the main thread. A compile plus the current request tests should be enough.